Several fields and a helper in ActorView have names that say nothing about what they do. `hitFlagA` and `hitFlagB` record whether the first and second legs of a two-leg race (modes 4 and 5) were won. `setPausedFlag` has nothing to do with pausing. `offsetX2` holds speed-band offsets. Anyone reading the mode switching, the outcome logic or the restart handling has to work out these meanings from scratch. Please give them names that describe their purpose. Gameplay and results must not change, and the existing race tests must keep passing.

The two booleans `hitFlagA` and `hitFlagB` are set by `setPausedFlag` and otherwise only cleared by the restart code. It stores its argument in `hitFlagA` when `mode` is 4 and in `hitFlagB` when `mode` is 5, and ignores it in every other mode. The method is called in two places. When the state is 32 it is called with `steerBias > 0`, just before message 198 is shown. In the mode 4/5 branch it is called with `false`, alongside message 197. The flags are read in three places. In mode 4, a set `hitFlagA` switches to mode 5 and restarts through state 31. In mode 5, the next mode becomes 4 only when both flags are set. The outcome code returns 3 for modes 4 and 5 only when both are set, and -1 otherwise. On restart, both flags and `minGap` are cleared unless the mode is 5. So the flags mean "first leg won" and "second leg won", and the setter records whether the current leg was won. Nothing about them involves pausing or hitting.

The names are the whole problem: `setPausedFlag` actively misleads, and A/B hide which leg is which. I will rename the fields to `firstLegWon` and `secondLegWon` and the setter to `setLegWon`. That puts the mode-to-leg mapping into the names, so the mode 5 rule reads naturally as "both legs won". I considered other routes, such as merging the flags into a counter or making them an enum, but either would change how modes 4 and 5 branch. I want a change that can be checked by reading alone, so a rename it is.

`offsetX2` gets the same treatment and becomes `bandOffsets`. It holds the array built just above it, whose entries from slot 2 on are `getSpeedBandEnd(i - 2)`. The divisor loop uses it to compute `65536 / (getSpeedBandEnd(i) - offset)`. The existing comment already explains those slots, and the new name matches it.

Behaviour must stay exactly the same. Every condition keeps its shape: the mode 4 early return, the three-way choice in mode 5, the restart guard on `mode != 5`, and the outcome block. That includes the odd nested repeat of the same `!first && !second` test in the outcome code. I am only renaming inside it, not restructuring it. The comments that mention "hit flags" are reworded to talk about legs, so they stay consistent with the code they describe. I also need to search for any other use of the old names, such as reflection strings or debug output. A missed string would fail only at runtime, not at compile time.

The race test is the other thing that has to move. It sets these fields by name through a `set("hitFlagA", ...)` style helper. That is exactly the kind of string reference the compiler won't catch, so those calls must switch to `firstLegWon` and `secondLegWon`. Otherwise the test will probably fail when it looks up the field.

The test should keep pinning down the same outcomes under the new names. With the first leg won and the second not, `outcome(4)` is -1. Once the second leg is also won, `outcome(5)` is 3. The follow-up `autoPlay` case should also still give 3. A further useful check would be that a restart outside mode 5 clears both leg flags while mode 5 keeps them. That is the one place where keeping the flags between legs matters to the result.